The notice list screen no longer builds. The response bean behind its lists, SortNewsListBean, now exposes its fields under new names: rSPDATA, lIST, nEWSTITLE and nEWSSUBSTANCE. The screen still refers to the old ones, RSPDATA, LIST, NEWSTITLE and NEWSSUBSTANCE, so the app will not compile. I want the screen to build again and to behave exactly as before. Every list type should still page its data, show the empty state, and open the order or product detail page with the same extra when a row is tapped.

NoticeListActivty reads SortNewsListBean in three places. In sortNewsListSuccess it takes the page count from bean.RSPDATA.ALLPAGENUM. It then fills the adapter for the current type (oadapter, or aadapter for "02", cadapter for "04", sadapter for "05"). It calls setNewData with bean.RSPDATA.LIST on the first page and addData on later pages. Two item-click listeners cast the clicked row to SortNewsListBean.RSPDATA.LIST. One passes NEWSTITLE as "ORDER_ID" to OrderDetailsActivity, inside a try/catch. The other passes NEWSSUBSTANCE as "id" to ProductInfoActivity, with no catch.

The bean now exposes rSPDATA, lIST, nEWSTITLE and nEWSSUBSTANCE in place of the uppercase names, so these accesses no longer resolve. The nested type is still referred to as SortNewsListBean.RSPDATA.LIST. Only the member accessors changed, and ALLPAGENUM keeps its uppercase name. I have to rename property by property rather than lowercase everything blindly.

I could keep the old names alive in the bean, for example through extra accessors or annotations on the fields. That would leave the bean with two spellings for the same data. Other screens are moving to the new spellings too: ShopkeeperRecommendActivity uses pRODUCTBARCODE and cARTPRONUM, SearchProductActivity uses lIST, and SearchGoodsActivity uses rSPDATA and pRODATA. So I will update the call sites to match the bean and leave the bean alone. That keeps the project on one naming. This change is purely a rename. The paging logic, the allPage == 0 branch, the empty_layout visibility and the intent extras stay as they are.

Edge cases are unchanged. A failed cast or an out-of-range position on the order path is still caught and printed. The product path still has no guard. The fallback branch for an unhandled type still shows the empty state. Some other files in the same sweep also adjust nullability on the FailType parameter of onAddFailed and onDelFaild, and SearchGoodsActivity now takes a nullable SearchRecipeBean. None of that touches this screen, but any other reference to SortNewsListBean elsewhere in the project still needs a look so the build goes green everywhere.

Tests should confirm that the module compiles. For each list type, the first page should replace the data, later pages should append, and zero pages should show the empty layout. Tapping a row should deliver the item's nEWSTITLE as "ORDER_ID" and nEWSSUBSTANCE as "id", matching the values that NEWSTITLE and NEWSSUBSTANCE gave before.